When a sequence is saved, its trimmed id goes into the "unique_sequencer_ids" set so the count of distinct sequences stays right. The call that stores that set has a generic name that hides what it is for. It should read as saving a set of unique strings, and existing progress should stay as it is.

In both save paths of SequencerTask, the code loads "unique_sequencer_ids" with ProgressManager.getStringSet and adds the trimmed id. Only when Set.add returns true, meaning the id is new, does it write the set back through ProgressManager.putStringSet and mark added. I want the write to use a helper named for its intent, saveUniqueStrings, at both call sites. The arguments stay the same: the activity, the SettingsStore instance, the key and the set. The add-only-if-new guard stays, so saving the same sequence again still skips the write.

The helper goes in ProgressManager. I probably keep or redirect putStringSet for other callers. Either way it needs a look, so no call site is left pointing at a removed method. A test should pin down two things. Saving a new id once grows the stored set by one, and saving the same id again leaves the stored set unchanged.